The news feed crashes when a post's category has no colour. This happens for example with the first post of the next page, which comes in while scrolling near the end. In the card layouts of types 1–4 the category label should then keep its default text colour, so the feed stays usable.

In the view types 1, 2, 3 and 4 branch, the preview binder clears the background of cardCatView. It then calls setTextColor(Color.parseColor(önizleme.kategoriRengi)) with no check. The existing comment already notes that an earlier call is guarded and this one is not. When kategoriRengi is null, parseColor throws, and the whole bind fails. The feed's paging test expects the next page's first post, whose category has no colour, to be shown.

The simplest fix is to apply the colour only when kategoriRengi is non-null, through a safe-call let. That way the label keeps whatever text colour the card layout gives it. I also replace the stale comment with one that describes this.

A malformed colour string would still throw. That case is out of scope here, and the guarded call above probably deserves a look for consistency. The test should pin down that a post whose category colour is null appears in the feed after paging, with its card bound without a crash.